In the push message list screen, the back action and the entries that open the region (channel) screen and the subscribe screen do nothing. Each one builds the app scope and then stops, so the user stays stuck on the list. Back should return to the previous screen, and the region and subscribe entries should open their screens.

Today `navigateBack`, `openRegionScreen` and the subscribe-opening method each call `createAppScope()` and throw the result away. The fragments are built and given their scope arguments, but nothing ever shows them, and back never pops the stack. The fix is to use the scope that `createAppScope()` returns: call `goBack()` on it for back, and `navigate(fragment, null, 7)` for the two forward screens. I use the same third argument, 7, for both forward screens. What that value means is unclear, so I should check what `navigate` expects before relying on it.

`navigate` probably takes a `TalnolorViewFragment`, not a plain `Fragment`. So in `openRegionScreen` I have to declare `subscribeFragment` with that type. `PushChannelsFragment` presumably already extends it, so this should still compile. `PushSubscribeFragment` is inferred from its constructor, so it needs no change. A test should confirm that back pops the screen, and that each forward entry opens the right fragment with its `ScopedViewModels.scopeName` argument set.